The view injectors for our adapters and dialogs look up their views through an unclear single-letter `a` method on the ButterKnife finder. It doesn't say what the lookup does. They should call the finder's required-view lookup by its real, readable name, so the binding code is clear and consistent across every injector.

In `CustomSingleOptionsAdapter$ViewHolder$$ViewInjector.inject`, the title, radio button and description are each bound by calling `finder.a(source, id, "field '...'")` and casting the result. The name `a` is unclear. The argument shape (source, resource id, field description) matches a required-view lookup that presumably fails with that description when the id is missing. The fix is to call `findRequiredView` with the same arguments, ids, casts and description strings, so behaviour should be unchanged apart from which finder method is called. I'd rather not wrap `a` in a local helper. Calling the finder method directly keeps every injector in the same style.

The same `finder.a` pattern appears in the other injectors too: the dialogs, the places, drafts, request-type, notifications, nav-drawer and image-list view holders, and probably more. All of them need the same rename in one pass, or some will stop compiling against the finder. I still need to check that `Finder` actually exposes `findRequiredView` with this signature. A test should inflate each layout and confirm the fields are non-null. It should also check that a missing id still produces the error naming the field.